The bill list adapters call the view-visibility helpers and the newline-flattening helper as plain functions that take their target as an argument, for example visible(view), gone(view) and replaceNewLineWithSpace(text). Read alongside the rest of the Kotlin code, these calls are noisy, especially in the long icon-switching block and inside the nullable `?.let` wrappers. I want these helpers used as calls on the view or string itself, consistently across the bill adapters. Rows must look and behave exactly as they do today: the same views shown or hidden, and descriptions flattened onto one line.

In the bills adapter's bind logic, every visibility toggle goes through a free function. The title layouts and dividers for green, red and note rows are flipped with visible(it) or gone(it) inside `?.let` blocks, depending on the header branch. The long `when` over showRedBillIcon, showRedInvoiceIcon, showGreenTransactionIcon and the other flags shows one icon and hides its siblings with calls like gone(ivIconRedBill!!). The partner-name views are made visible the same way when partnerNamesMap is set. Descriptions pass through replaceNewLineWithSpace(billDetails.bill.description) before reaching the red, green or note description text views. Nothing here is broken. The problem is readability: the call shape puts the helper before its subject, and in the icon block the `!!` gets buried inside parentheses.

My plan is to turn these helpers into Kotlin extensions so each call reads subject-first, as in ivIconRedBill!!.visible() or description.replaceNewLineWithSpace(). The paging bills adapter uses the same helpers for its red, green and note descriptions and for the description passed to AppHelpers.bindRedChequeViews and bindGreenChequeViews, so it moves to the same form at the same time. I also have to search the project for every other caller of the old free-function form. Any I miss will fail to compile once the declarations change, unless I keep the old form alongside, and I would rather not keep two spellings.

I could switch to the androidx `isVisible` property instead, but that changes what "hidden" means in some places, because `isVisible = false` maps to GONE and not every caller may want that. It would also spread visibility logic over two idioms. Keeping the project's own visible() and gone() and only changing the receiver keeps the exact VISIBLE/GONE semantics each call has today. I'm also leaving the `?.let { it.visible() }` wrappers in place rather than collapsing them to `?.visible()`. The behaviour is identical either way, and keeping this change to the call shape keeps the review easy.

The edge case that matters is nullability. In the paging adapter the receiver is `toAccountSelection(item.account)?.description`, which can be null. That means replaceNewLineWithSpace has to be declared on a nullable String receiver and return whatever the current function returns for null. Otherwise those calls stop compiling, or they silently change what a null description shows. In this adapter billDetails.bill.description may or may not be nullable, and a String? receiver covers both cases. For the view helpers, the receivers are either non-null after `!!` or unwrapped inside `let`, so a non-null View receiver is enough. The `!!` crashes stay exactly where they are now.

Ordering inside each `when` branch stays the same, and so does the fall-through to androidx.work.impl.q.K(billDetails.bill) in the else branch, whose meaning is unclear to me. I'm not touching it. The partner-name handling when partnerNamesMap is null also stays as it is: the views are left alone.

Since this should change no behaviour, tests should pin the helpers rather than the adapters. visible() should leave a view at VISIBLE and gone() at GONE. replaceNewLineWithSpace() should turn a multi-line description into one line, matching today's output. Called on null, it should give exactly the same result the free function gives now. A quick bind of a red, a green and a note row, checking icon and divider visibility, would confirm the adapter wiring still lines up.